Composable wrapper lambdas call RecomposeScopeImplKt.a(...) and return Unit.a. Those names say nothing about what they do, so the restart and forced-recompose code is hard to follow. They should use the descriptive names updateChangedFlags and Unit.INSTANCE, with the same behavior as before.

In StreakWrapper, both branches pass the constant 3457 through RecomposeScopeImplKt.a and hand the result to a StreakInfoContent overload as the change flags. Kind 0 uses the one in StreakInfoUiKt and the default uses the one in StreakUiKt. Each branch then returns Unit.a. The cryptic names hide what the code does: it adjusts the changed flags and returns the Kotlin Unit singleton. The same pattern appears in many sibling wrappers, including LeagueRowLambda, SwitchCallContent, TabComposable and CommunityFindLambda, so I rename the calls consistently everywhere instead of adding local helpers or comments.

Only the call sites change. The flag arguments stay exactly as they are: 3457 here, and 1, 7, 49, 3457, flags | 1 or a bare flags value elsewhere. The callees and their argument order also stay the same. I still need to check that updateChangedFlags and Unit.INSTANCE actually resolve on the classpath. The files not shown probably need the same rename. A test should confirm that both kinds still invoke their respective StreakInfoContent with flags derived from 3457 and return Unit.